Several test classes each carry their own private helper for saving a 1080x2160 screenshot of a view to target/<name>.png, and the copies have drifted apart. Some lay the view out at phone size before drawing it and some do not, so a picture can show a layout other than the one the test's assertions just checked. I want one shared way to save these screenshots that always lays the view out at phone size first. Every test should use it, with the same target/<name>.png file names, so the images people look at can be trusted.

In this forum test class, savePng makes a 1080x2160 ARGB_8888 bitmap, has the root view draw into a Canvas over it, and writes a PNG at quality 100 to target/$name.png. It never lays the root out itself. It draws whatever layout the view last had. Here that is usually the phone-size layout, because every call comes right after a drawnAtPhoneSize check on the same sheet, but that is luck of ordering, not a guarantee. The other test classes have their own copies. The ones in HomeHistoryTest, TranslateTest and ProfileHomeTest call drawnAtPhoneSize(root, root) before drawing. The one in GrammarLockTest does not, just like this one. So the same idea is written four or more times, with two different behaviours.

The fix is to keep a single helper in the shared test file, next to drawnAtPhoneSize and tapAtPhoneSize, and name it pngAtPhoneSize to match them. It will first call drawnAtPhoneSize(root, root) so the root is laid out at 1080x2160. Then it draws into the bitmap and writes target/$name.png the way the copies do now. I take the stricter behaviour from the copies that already lay out first, so no caller can get a picture of a stale layout. I also considered just adding the layout call to the two copies that lack it. But that keeps the duplication that caused the drift in the first place, so one shared function is the better choice.

In this file I delete savePng and switch its four callers, "forum-notices", "author-posts", "forum-notices-empty" and "forum-notices-comments", to the shared helper, adding its import. Each call stays where it is now: after the assertions and before the tap that closes or changes the sheet. That way the picture still shows the checked state. The extra layout pass should not disturb these tests, since they had already laid the same sheet out at phone size just before. The other test classes get the same treatment: drop their private png, import the shared helper, and keep their file names. Imports that only the old helpers used, such as Bitmap, Canvas or File, probably become unused in some classes. I need to check each one, because some of those classes may still use them elsewhere.

A few edge cases need care. The dialog screenshots pass a window's decorView as root, and those get laid out at phone size too. I think that is fine, because the assertions there already measure drawnAtPhoneSize against that same decorView. The helper ignores the Boolean that drawnAtPhoneSize returns, because the root's own visibility is not what a screenshot is checking. Whether the target directory always exists when tests run is something the old helpers assumed too. I leave that as it is but should confirm it.

The tests themselves already pin down the behaviour I care about. They must keep passing, their assertions do not change, and each screenshot call still writes a file under target/ with the same name as before. Because the helper now always lays the root out at phone size before drawing, every saved image has that layout.